The localized message enum in com.cylaza.flight.bullet is called Message2. The numeric suffix suggests a second, competing catalogue and makes callers harder to read. Every screen and listener that shows locked toasts, tips or story text should refer to it by the plain name Message, with no change in the text shown.

The upgrade button listener imports com.cylaza.flight.bullet.Message2. When the upgrade path is not available, it shows Message2.locked.getText() as a short toast through HudEffects. The same enum is used in many other places, including the boss mode, rank, level select, start, locked button, about screen and main menu code. The MainMenu calls are probably the trickiest, because they build constant names at runtime with valueOf("storyBegin" + chapter) and "storyEnd". I want a straight rename of the type, with every constant name kept as it is.

In this file I swap the import and the single reference. The enum declaration itself and every other user have to move in the same step, or the build breaks. I also need to check that nothing else in the package is already called Message, and that no reflection or resource lookup depends on the old class name. A test should confirm that the locked toast text stays the same and that the valueOf lookups for the story entries still resolve.